On the product details screen, picking an option for a later feature before an earlier one crashes the app. The current logic assumes features are chosen strictly in order. Shoppers should be able to choose feature options in any order. Pricing and add-to-cart should still work once every feature has an option, with each option recorded against its own feature.

Today, when an option is picked, ProductDetailsFragment stores it with featuresList.add(selectedFeaturePosition, it), and it does the same for addToCartFeaturesList. List.add at an index only accepts index <= size. So choosing the second feature while nothing has been chosen yet throws, because the position is 1 and the size is 0. Inserting at an index is also wrong when the lists are meant to stay parallel by position. I could sort the selections or key them by feature id in a map, but the surrounding code indexes both lists by position. The least disruptive fix is to pad with placeholders up to the chosen position: an empty string in featuresList and a blank AddToCartFeatureModel in addToCartFeaturesList.

Padding means the pricing gate can no longer trust featuresList.size, since empty slots would count as chosen. It has to count only non-empty entries against totalFeatureListSize. How the padded addToCartFeaturesList is serialized, and how a placeholder later gets replaced when its feature is chosen, still needs a look in the code after the index branch. The test should pick feature 1 before feature 0. It should then check that the serialized features hold both entries with the right featureId and option, and that the price and unit price reflect both options: 193.0 rather than the 188.0 expected when only the first feature was picked.